When WeChat Pay returns an error other than success or user cancel, such as a communication failure, the payment result screen just stays open. It shows no failure message and never closes. Any unsuccessful payment should report the failure and close, the same way a cancelled one does.

In WXPayEntryActivity's response handler I skip anything that isn't a COMMAND_PAY_BY_WX response. For the rest I branch on errCode. ERR_OK opens VipActivity through ActivityNavigator and finishes. ERR_USER_CANCEL logs "支付失败" and finishes. Every other code, ERR_COMM for example, matches no branch. So the activity neither navigates nor closes, and the user is left on a blank screen. The fix is to make the cancel branch the `else` of the `when`. I could list each failure code one by one, but any new or unexpected code would fall through again. A catch-all covers all of them, and ERR_USER_CANCEL is included because it is simply one failure among the rest. I also replace the comment that described the old fall-through.

In the test I loop over ERR_USER_CANCEL and ERR_COMM. For each one I check that the "支付失败" toast appears, that the activity is finishing, and that no activity was started. Before each case I idle the looper so the previous toast has cleared.